The dialog click handlers dim the tapped row by writing its half-opacity value as a cast double, `(float) 0.5`, rather than a plain float literal. This shows up in this info screen, in InfoDeveloper and in Main. It reads as noise and invites copy-paste drift. The same value should be written the same, idiomatic way in every handler, and nothing the user sees should change.

In this screen each of the five dialog rows (company, app info, developer, share, rate) has an onClick. Each one calls setAlpha on its layout with `(float) 0.5`, then dismisses the dialog and goes on with its action: opening an activity, sharing, or opening the store URL. The cast turns a double literal into a float. Since 0.5 can be represented exactly, the result is the same value as `0.5f`. Writing `0.5f` states the type directly and matches the float parameter of View.setAlpha. I'm not pulling the value into a shared constant or helper. The aim is only to clean up the literal, and a constant would add a name across activities for one tiny value.

The same pattern appears in InfoDeveloper's five handlers and in Main's dialog handler, which calls setAlpha on the clicked view `v`. I'll change those too so the three activities stay consistent. There are no edge cases, because the compiled value is identical. A test would only need to confirm that the tapped row still ends up at alpha 0.5 before the dialog closes. Behaviour is otherwise unchanged.